The WeChat-pay test in the order pay tests only checks that the pay screen stays open after choosing "微信支付". That would also pass if the pay request failed with an error toast. The test should confirm that the request actually went out without error.

Today the test clicks R.id.buy, chooses "微信支付", then asserts only that pay.isFinishing() is false before finishing the activity and going back to the list. Under Robolectric there is no WeChat app, so nothing ever completes the payment and the screen staying open is expected. But the screen would also stay open if building or sending the pay request failed and the activity only toasted an error. The test cannot tell those two cases apart.

The cheapest distinction is that no toast was shown. I add an assertNull on ShadowToast.getTextOfLatestToast() right after the choice, with a comment explaining why nothing pays. That needs the static assertNull import. This relies on no earlier step in this test toasting, which I should confirm. The OrderRun addPhoto refactor and the OrderAfterTest cleanup go alongside this, but they leave this test's flow as it is.